Several methods in the Audio567250 activity use meaningless names for parameters and locals: n, n2, b, array, array2, int1, matches2 and findFirstCompletelyVisibleItemPosition. Readers have to guess what they hold, which makes the seek bar, track click, context menu, activity result, permission result and toolbar swatch handlers slow to review and easy to misread. The names should say what each value is, such as a request code, a grant result, a progress value or a title color. Behaviour must not change at all: same calls, same preference keys, same conditions.

This is purely a readability pass over one activity class. Right now the callbacks carry placeholder names. onProgressChanged takes (seekBar, n, b), where b decides whether to seek and n is the position passed to seekTo and TimeFormatter.format. onTrackClick and onCreateTrackContextMenu take n as the track index, and that n is used as the item id in every contextMenu.add call. onActivityResult takes (n, n2, intent). onRequestPermissionsResult takes (n, array, array2) and checks array2[0] == 0. onToolbarSwatchReady's second argument, n, goes to applyToolbarColors. The existing comments already explain some of these values, which shows how little the names themselves say.

I'll use the names the Android framework uses for the overridden methods: progress and fromUser for the seek bar, requestCode, resultCode and data for onActivityResult, requestCode, permissions and grantResults for permission results. Anyone who has read the platform docs will then recognise them at once. For the app's own callbacks I'll use index for the track position and menu for the ContextMenu. onToolbarSwatchReady's second parameter becomes titleColor, which matches how it is passed to applyToolbarColors, probably the color for the title text. I'd like to confirm that against applyToolbarColors before settling on it.

Locals get the same treatment. int1 becomes listIndex, matching the "listIndex" preference key it is read from. matches2 becomes matches, since no other matches is declared in that block. In savePlaybackState the long findFirstCompletelyVisibleItemPosition local becomes position. It is still reassigned to 0 when it equals -1, so it has to stay non-final.

The main risk is shadowing or a collision. The seek bar listener is an anonymous class inside a method, and it already refers to the outer fields explicitly through Audio567250.this, so renaming its parameters to progress and fromUser shouldn't capture anything new. Still, I need to check that no enclosing local is named progress, because an anonymous class parameter would silently shadow an enclosing local. The same goes for index and menu. The bodies of onTrackClick and onCreateTrackContextMenu use only this.playlist, this.playTrack, this.hasTelephony, getEventName, this.getActivityTitleForAnalytics, the local item and the menu flags, so those names shouldn't clash with anything. Renaming parameters of @Override methods doesn't affect overriding, because Java matches on types only. The switch on requestCode, case 50 in onActivityResult and cases 1 to 3 in onRequestPermissionsResult, stays exactly as it is, including the mapping to setRingtone types 1, 2 and 4.

I'm deliberately not doing more. Naming the magic numbers 50, 1–3, 6 and the grant value 0 as constants, or cleaning up the stray getEventName() call whose result is discarded in onTrackClick, would be worthwhile, but each would make this review more than a mechanical rename. Those can come later. The comments that explain these numbers stay in place, and they now read more naturally next to the new names.

No new tests are needed because behaviour is unchanged. It is enough that the project compiles and that existing tests pass. If there is UI coverage, the things worth confirming are the effects a rename could break if I made a typo. A user drag on the seek bar should still seek only when this playlist is playing. The context menu item ids should still carry the clicked track index. The saved list position should still come back after a restart.